The update dialog has two problems. First, it swallows almost every key press: any key other than Home behaves like tapping Cancel, so volume keys and other hardware keys dismiss or cancel the update prompt unexpectedly. Only the Back key should do that, and other keys should get their normal handling. Second, the background APK download never releases its HTTP connection, input stream or output file stream, even when the download fails midway. That leaks file handles and sockets. Resources should always be released, whether the download succeeds or fails.

In `onKeyDown` the condition is `keyCode != KeyEvent.KEYCODE_HOME`. That means Back, volume, menu and everything else trigger `btn_cancel.performClick()`. Home is the only key that reaches `super.onKeyDown`, and Home is probably not delivered to a dialog anyway. The intent is clearly "Back cancels," so I'll flip the check to `keyCode == KeyEvent.KEYCODE_BACK` and let every other key fall through to the superclass. That gives Back the cancel behaviour and restores default handling for everything else.

In `mdownApkRunnable`, the `HttpURLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` are all declared as locals inside the try block. Once an `IOException` is thrown, the catch block only logs the error and sends `DOWN_FAIL`, and nothing is closed. I'll move the three declarations above the try and initialize them to null so they are visible in a finally block. The finally closes `fos`, then `is`, then calls `disconnect()` on `conn` if it isn't null.

Each must be null-checked. `fos` is only created when `ApkFile` doesn't already exist, and any step can fail before the later ones are assigned. A close call can itself throw `IOException`, and I don't want one failed close to skip the others or to replace the original error. So I'll add a small static helper that takes a `Closeable`, checks it for null, closes it and logs any exception. I'm not using try-with-resources because the connection isn't `Closeable`, and the file stream is opened conditionally partway through the method, which would mean restructuring more code. The existing success path may already close `fos` and `is` inside the loop section. A second `close()` on these streams is harmless, so I'll leave that alone.

A test should confirm that a Back press triggers cancel and that a volume key does not. It should also confirm that a download failing mid-stream still closes both streams and disconnects the connection.